The info dialog's layout fields still carry generic GUI-builder names, panel1 and jScrollPane1. They say nothing about what each component holds, so anyone reading the setup code in jbInit has to trace the add calls to work out which is the outer container and which wraps the table. Rename them to reflect their roles. The dialog's appearance and behaviour must not change.

Right now the dialog has a JPanel called panel1 with a null layout. It is added to the content pane and holds two children. One is a JScrollPane called jScrollPane1, placed at bounds 19, 33, 450, 182, whose viewport holds the InfoJTable. The other is the OK button. The names are in a designer tool's generic numbered style. They make jbInit harder to read than it needs to be, even though the existing comment already explains the null-layout bounds. I'll rename panel1 to mainPanel and jScrollPane1 to tableScrollPane. I'm doing this as a pure rename and not as a layout rework, because the null layout and the fixed bounds are intentional and sized for the 500x300 window.

Both fields are package-private, not public like table. So other classes in the same package could refer to them, and I still need to search the package for panel1 and jScrollPane1 before renaming. Inside this class, every use is in the field declarations and jbInit. Nothing about bounds, child order or the OKButton adapter changes. A test, if one is worth writing, would only confirm that the dialog still builds and shows the table inside a scroll pane next to the OK button.